The demographics update screen relies on project-local copies of basic helpers for null checks, building lists, regex replacement and string tests such as blank and contains. These duplicate the Kotlin standard library, which other screens are also being moved onto. Having two parallel sets of helpers is confusing and risks small behaviour differences. The screen should use the Kotlin runtime's own utilities directly. Its behaviour must stay exactly the same: the option lists, blank-weight handling, case-sensitive option matching, US-country detection and the text-change listeners on every input.

Right now UpdateDemographicsFragment imports Intrinsics, ListUtils, Regex and StringUtils from the com.jalnolor package. ListUtils.listOf builds every option list: eye colour, hair colour, ethnicity, race and legacy race. It also builds the list of accepted US spellings in isUsCountry and the group of inputs that get a TextWatcher. StringUtils.isBlank decides whether the weight text becomes null. StringUtils.contains, with trailing arguments false, 2 and null, matches a loaded value against option keys. Regex strips non-letters before the country check, and Intrinsics.checkNotNullExpressionValue guards the lowercased string.

These helpers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.Regex and kotlin.text.StringsKt already provide. Contact, ContractDetails and FormSubmitter are moving to the kotlin.* classes at the same time. If this fragment keeps the local copies, the project goes on carrying two versions of the same utilities, and they could quietly drift apart.

I could rewrite these calls in plain Java instead, using Arrays.asList, trim().isEmpty(), String.contains and String.replaceAll. That would change semantics in subtle ways. trim() treats whitespace differently from Kotlin's isBlank. Mapping each helper one-for-one onto its stdlib counterpart keeps every call site's meaning intact and keeps this file in line with the other files. The one place that needs care is the contains call. The trailing false, 2, null arguments belong to the default-argument bridge, not to the plain contains(CharSequence, CharSequence, boolean) signature. That call has to go to StringsKt.contains$default, which keeps the default for ignoreCase, so matching stays case-sensitive as the comment next to it says. Regex maps directly: it is constructed from the pattern string and replace(input, replacement) is called on it.

On edge cases: isUsCountry still removes every run of non-letters and lowercases with Locale.US before checking membership. So "U.S.A." and "United States of America" should still be recognised, while "Canada" is not. Weight text that is blank still becomes null before parsing. The comment notes that non-numeric or oversized text still reaches parseInt, and this swap does not touch that. The option lists should remain read-only as before. The watcher loop still covers the same nine inputs, fourthInput through seventhInput, each capturing the same binding.

Other imports remain on com.jalnolor and stay as they are: DemographicsRepository, FormBinding, JsonUtils, PrefKey and the m.* classes. The Kotlin stdlib has to be on the compile classpath for this module. It probably already is, since the sibling files depend on it too, but I will confirm. Before anyone deletes the com.jalnolor ListUtils, StringUtils, Regex and Intrinsics classes, the remaining usages across the project still need a look, because further files are changing as well.

A test should pin down the behaviour that could shift. isUsCountry should return true for "us", "U.S.A.", "United States" and "america", and false for other countries. A whitespace-only weight should produce null. Option matching should stay case-sensitive: a loaded "black" should not match "Black", while a value contained in a key with the same case should resolve to that key. The option lists should keep their order and contents, and editing any of the nine inputs should still trigger the listener.